The gallery screen doesn't build. It calls helpers and dialog-builder methods under names that don't exist in the support library or in our helper classes. It should compile, show a proper storage-permission rationale dialog with OK and Cancel, fall back to the wallpaper picker correctly, and decide Up navigation from the app style.

The screen refers to things by names that don't resolve. When the chooser throws ActivityNotFoundException it checks PermissionHelper.hasFallback(), but our helper answers that question with isFallbackAvailable(), which checks whether an ACTION_SET_WALLPAPER activity is installed. isParentReachable() asks navigationHelper.isParentReachable(this, "material"). The helper object is probably the ThemeHelper in AndromoActivity, whose method is isStyleEnabled and compares the style against the app_style string. The rationale dialog is built through android.support.v7.app.c.a with single-letter calls whose meaning is unclear. I'm pointing these calls at the real names rather than adding aliases to the helpers, because the sibling content screen is moving the same way.

For the dialog I'll use AlertDialog.Builder with setMessage, OK as the positive button and Cancel as the negative, and both buttons share the existing listener, so its branching decides what each button does. A test should check three things: the rationale shows the message with both buttons, the fallback opens only when a wallpaper picker resolves, and Up is enabled only when app_style is "material". Other callers of the old names still need a look.